The media picker's localized string tables still depend on the old language enum, `AppLanguage`, and on a non-standard `NoWhenBranchMatchedException2` from an internal package. The rest of the app is moving to the shared `app.core.Language` enum and the standard Kotlin exception. Until the picker follows, callers that already hold a `Language` cannot ask for picker strings without converting first. The two parts of the codebase also drift apart. The picker strings lookup should take the shared language type and keep the same behaviour for every supported language: Chinese, English, Spanish, Japanese and Arabic.

Right now `MediaPickerStrings2` builds five shared `MediaPickerStrings` tables, one each for ZH, EN, ES, JA and AR, and tags each with an `AppLanguage` constant. `mediaPickerStrings(AppLanguage locale)` switches on the enum and returns the matching shared table. The `default` branch throws `NoWhenBranchMatchedException2`, and the switch throws NullPointerException on null. The only problem is the types. The picker is tied to `AppLanguage` and an unusual exception class, while the surrounding code is being rewritten against `app.core.Language` and the design-system and media-viewer names. The grid file is already aliasing imports to the new types.

I'll swap the import and every constant reference to `Language`, change the parameter type, and throw `kotlin.NoWhenBranchMatchedException` in the default case. I'm not adding an adapter overload that takes `AppLanguage`. Keeping both would leave two entry points and delay the migration. The string arrays themselves stay untouched, so each table's positional layout, including entries like "{completed}/{total}", is unchanged. The lookup still returns the same object for repeated calls with one language, and null still throws.

The switch arms must match `Language` constants. If `Language` lacks any of ZH, EN, ES, JA or AR the switch arms will not compile, and if it adds constants, those extra values fall to `default` and throw. I still need to check that enum's full set of constants. Every caller of `mediaPickerStrings`, and of the `MediaPickerStrings` constructor that takes the language tag, also needs to be moved to `Language`. The caller side probably goes through the `MediaPickerStrings.Companion` alias that the grid now imports. A test should call `mediaPickerStrings` with each of the five `Language` values and assert three things: the returned table carries that language, two calls return the same instance, and a known entry keeps its text, e.g. the ES or JA "allow library access" string.